The navigation layer has route-level composable wrappers for the splash and intro flows, but several destinations are still missing. These are the client list, item selection, payments, signature capture, attaching a photo to an invoice, account creation, sign-in and password reset. Each one needs an entry point the nav graph can call, and each should log the screen view the same way the existing wrappers do. Some of them also need the typed arguments decoded from the back-stack entry. Without these wrappers the screens can't be wired into navigation consistently, and screen analytics stay incomplete.

The file already holds thin composables such as IntroScreen. Each one logs the screen through LogScreen with a small lambda object, then delegates to the real screen in its feature package. IntroScreen also pulls state from view models before delegating. I'm following that same shape for the eight missing destinations so the nav graph can refer to one uniform set of route functions. The alternative is putting logging and argument parsing inline in the graph builder, which would scatter that concern.

Five of the wrappers take only the NavHostController: clients, items, create account, sign-in and reset password. The items wrapper delegates to app.item.select.selectItemScreen, which is lower-case. That is unclear but it is the callee's real name, so I call it as it is. The payments, signature and add-photo screens need typed input. For those I take the NavBackStackEntry and decode it with entry.parameters, passing the matching serializer. That means PaymentsDto, SignatureDto and AttachmentDto from the invoice DTO package, so I import them. Payments logs with ScreenConfigLambda(28), while the rest use RouteEffectLambda with distinct ids: 17, 18, 2, 1, 11, 12 and 13. I should check that these ids don't collide with values already used elsewhere and that they map to the intended screen names. The nav graph also still needs to call these wrappers, and the routes that carry arguments must encode them in the form entry.parameters expects.

A test should check that each route logs its expected id exactly once per composition entry. It should also check that the argument-bearing routes round-trip their DTO through navigation. A malformed or missing argument is the edge case worth pinning down, since entry.parameters probably throws on a decode failure.